In the sort header renderer, `chooseOrder()` keeps its result in a local variable named `icon`, but the value is never an icon. It is the order text: a triangle character, the configured ascending or descending string, or empty. The misleading name makes the method harder to read next to the real `ascendingIcon`/`descendingIcon` fields. The local should be named for what it holds, with behaviour unchanged.

`chooseOrder()` starts with an empty string. It looks up the table's `SortHolder` in `sortHoldersMap`, and when the holder's column matches the model column it picks a string from `holder.mode`. Mode 0 gives the up triangle, or `ascendingString` when either `ascendingIcon` or `ascendingString` is non-null. Mode 1 gives the down triangle or `descendingString` on the same rule. Every other case gives an empty string. Naming that local `icon` invites confusion with the icon fields that the null checks read. I will rename it to `order` to match the method name and the doc comment. This is part of a wider cleanup of misleading names.

I will keep this to a rename only. I will not fold the branches or drop the redundant `new String(new Character(...).toString())` construction, so that behaviour stays identical. One edge case carries over unchanged: if an icon is set but its string is null, the result is null. The variable is local, so no other code needs to change. Existing rendering behaviour is the check: a test should still see "▲", "▼" or "" for the matching mode and column.